UserManager exposes its accessors under single-letter names such as c(), h(), j(), m() and n(). Call sites cannot tell which value they are reading, and this matters most for the currency symbol shown in new-user bonus text. Every caller should read these values through descriptive accessors, so that bonus, dialog, notification and account screens say plainly which value they display.

Two places in VerifyBonusView read the currency symbol through UserManager.getInstance().c(). One builds moneyInfo when the address is not approved but a deposit exists. The other builds the new_user_bonus_title string. Both put the symbol in front of an award amount that goes through BigDecimal, stripTrailingZeros and toPlainString. The only problem is the name: c() says nothing about what it returns. The same call appears in UserDialogUtils, the newcomer views, TaskProgressView, MineFragment and both close-trade notifiers. That is why I am renaming the accessor on UserManager rather than adding a local alias here. A wrapper in this file would leave every other caller on c().

The new name is getCurrencySymbol(). It must return exactly what c() returned, or the bonus title and award text will change. The other cryptic accessors are renamed in the same pass: h() becomes getEmail(), j() becomes getMaskedPhone(), m() becomes getFinancialLicense() and n() becomes getRegisterCountryCode(). I still need to check for Java callers that use the fully qualified name, and for any reflection or ProGuard keep rules that refer to the old names. A test should check that the bonus title renders the same symbol-plus-amount string as before, for example "$50" for an award of 50.0.